In the music player's play control screen, the total duration label stays stale or empty while a track plays, even though the seek bar and current time update. Also, when storage permission is denied, the play button can show the wrong state. Both should reflect actual playback.

The progress update path in MusicPlayControlFragment sets the seek bar's max from duration and writes the current time into mCurrentTimeView. In that branch it never touches mEndTimeView, so the end label is probably stuck at "--:--" from the idle branch or at a value from an earlier track. The fix is to set mEndTimeView from duration / 1000 with MusicUtils.makeTimeString, next to the current time. Doing it on every refresh is cheap, and it stays correct when the track changes without a separate hook. The else branch keeps resetting it to "--:--".

In the permission request, onPermissionDenied only shows the storage dialog. The play button may already have toggled optimistically, so I call updatePlayButton() there to resync it with the real player state. A test should check that the end label matches the track length during playback, and that denying permission leaves the button showing "not playing".